The login screen is very hard to maintain. It calls helpers and resource holders whose names are single letters or unclear fragments, so nobody can tell what a call does without tracing it. Examples are a cache action, a navigation helper, a dialog class, the third-party login controller and its callbacks, and the resource classes for layouts, ids, strings and drawables. The screen should read in plain, descriptive terms while keeping its current behaviour: account and password login, QQ and WeChat login, auto-login, and the saved-account dropdown. Registration should start from the phone-binding flow. The server login calls should stop passing constant arguments that the data layer can supply itself.

Right now `LoginActivity` implements a listener interface with an unclear name, `a_2`. It holds a controller of type `e`, obtained through `e.b()`. It drives that controller with `a(...)`, `i()`, `c()` and `g()`. Its resources come from holder classes named `g`, `h`, `k`, `f` and `i`. The keyboard is hidden through `m.hideSoftInputView`, and saved accounts are read and written through `q.a().a(...)`. None of these names say what they do, so I can only work out that `i()` is the resume hook or `g()` starts WeChat by reading the call sites.

The fix is to point the screen at descriptive types. `OtherLoginController` gets `getInstance`, `init`, `loginQQ`, `loginWeixin`, `onResume`, `onActivityResult` and `release`. `OtherLoginConfig`, `OtherLoginListener` and `OtherLoginType` replace the config, listener and enum. Resources come from `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.mipmap`. `CustomDialog` gets `setMessage` and `setPositiveButton`, `CWSys` handles the shared-preference reads, and `RepeatClickListener` replaces the click listener. `ActivityNavigator.startMainActivity` handles the jump after login, and the `hideSoftInput(v)` method the base activity already exposes hides the keyboard. I could keep the odd names and add comments instead, but that leaves every future caller with the same puzzle. The other screens being written now already use the descriptive forms.

The saved-account read is the one spot where behaviour could drift. The old call took a typed `q.Action<LoginAccountInfo>` with `result(boolean, List)`. `SharedPrefCache.loadSerializable` hands back a generic `RequestCallback` with `success(Object)` and two `failed` overloads. I keep the existing `result` method as the single place that fills or clears the form. I route into it from every callback: success passes true and the cast list only when the data really is a `List`, and anything else, plus both failure paths, becomes `result(false, null)`. That way a corrupt or missing cache still clears the form and does not throw. The write after an account is removed from the dropdown moves to `saveSerializable`, with the same key and flag.

The server calls also lose their constant arguments. `getUserToken` no longer takes `EApplication.a`, the two `util.k` values or the literal 5. `getTokenByCode` and `getTokenByOpenId` drop the application, the app id and the `k.a` value. This only works if `MeDao` supplies those values internally, so its signatures have to change in step, and I need to confirm the values it uses match what is passed today.

The register link now goes through `ActivityLauncher.startBindPhone(R.string.login, this, "", "3")` instead of the old launcher that took `REQUEST_CODE_REGISTER_ACCOUNT`. I still need to look at how `startBindPhone` starts its activity. `onActivityResult` relies on that request code to skip the controller and to prefill the new account and show the success dialog, so the bind-phone flow has to return a result under it. Also, `loginQQ` takes a `forceLogin` flag that the controller does not currently use. I pass false, as before, but that needs a separate look.

Tests should cover four things. First, `loadData` with a list, with a non-list object and with each failure path, which should fill the form, clear it and clear it. Second, that QQ and WeChat clicks disable the login button and call `loginQQ` and `loginWeixin`. Third, that error and cancel callbacks restore the layout and show `login_err` and `user_cancel`. Fourth, that a registration result under `REQUEST_CODE_REGISTER_ACCOUNT` still fills the fields and shows the dialog.